Some view setup code passes bare numbers to setGravity. For example, the confirm button in the pay flow uses a plain 1, so readers must remember Android's constant values to know how text is aligned. The call should name the intended alignment, and on-screen layout must not change.

In PayFlowController, the sure button sets its padding and then calls setGravity(1). The value 1 is Android's Gravity.CENTER_HORIZONTAL, so the button's content is centred horizontally. A literal hides that, and it is easy to misread as some other alignment. I will import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL. It is the same int, so behaviour stays identical. I am deliberately not switching to Gravity.CENTER (17). That would also centre the text vertically and change the result. CashierPage gets the same treatment at the same time for its 3, 17 and 16 values.

Three lines further down, buttonParams.gravity = 17 is layout gravity on the LayoutParams rather than a setGravity call. I am keeping this edit limited to setGravity, so that literal probably deserves a separate look. There is no logic to unit-test here. The check is that the button renders exactly as before, and that the named constant equals the value it replaces.